The coroutine effect classes, starting with LoadListEffect, refer to the coroutine machinery through short, unclear names for the base class, the scope type, the unit value, the suspended marker, the result check and the launch helper. Nobody can tell from reading them what they do, and the code cannot be built or checked against the standard Kotlin coroutine library. The effects should refer to the real Kotlin and kotlinx.coroutines types and functions directly, and keep exactly the same behaviour. This makes the effects readable, lets them compile against the normal library, and makes later changes to the list loading and refresh flow safe.

LoadListEffect is a two-argument suspend block. Its invoke copies itself through create, runs invokeSuspend with the unit value and always returns that unit. invokeSuspend first runs the result check on its input. It then reads the items list and returns early as soon as any CommentItemModel has a status other than ProbeStatus.Idle. Otherwise it may start a RefreshFeedsSuspend on the captured scope, handing it the session, loading, items, repository, keyword and error state. The logic is fine. The trouble is that every coroutine reference goes through an unclear name: e1.i as the superclass, x1.w_2 for the scope, Y0.z_2.a for unit, d1.a_2 for the suspended marker, W1.m.y for the result check, and x1.y_2.v for the launch.

My plan is to point each of these at its library counterpart. The superclass becomes SuspendLambda, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I could keep the short names and add aliases or wrappers around them, but that keeps the confusion in place and adds another layer. A full rewrite in Kotlin would be a much bigger change than this needs. A direct swap keeps the class shape, the constructor order and the field layout the same.

The launch needs the most care. The current call passes null for the context and the start mode along with a trailing 3. That probably means "use the defaults for both". With the real BuildersKt.launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the refresh still runs on the captured scope, not inside the effect. The early return for a non-idle item and the rest of the control flow stay as they are. The local holding the suspended marker is still unused, and I will leave it.

The same swap applies to the sibling effects: PlaybackStateEffect, ViewModelLoadCoroutine and ConditionalSubmitCoroutine each take the same superclass, scope type, unit, marker and result check. Callers that build these effects and pass a scope probably need their types updated too. RefreshFeedsSuspend, and helpers such as AppScreens.requestFeedPost and runGuardedTask, still need a look so that their scope parameters match.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, when any item is not Idle, no refresh is launched on the scope. Third, passing a failed result into invokeSuspend throws rather than continuing. A further test should cover a list that qualifies for reload and confirm that exactly one refresh job starts on the captured scope with the same state holders.